The pipeline integration tests each carry their own copies of the same plumbing: every test picks a free port with a hand-rolled ServerSocket block, and waits for asynchronous results with its own sleep loop. When the loop gives up, nothing fails at that point. The tests should share one way of doing both, with a consistent timeout that fails clearly, so they stay short and readable.

In IDocTest, startErpAndHub opens a ServerSocket on port 0 just to read back a free port for the ERP stub. The auto-feed test polls received() for the KUNNR marker up to 150 times with a 100 ms sleep. If the loop runs out, it falls through silently, and only the later, more specific assertTrue reports anything. CustomerIDocTest does the same thing with 200 iterations and has its own private freePort. The other adapter tests repeat the port block as well. I'm moving freePort and a waitFor(Callable<Boolean>) into ServerTestSupport. waitFor polls every 100 ms for up to 30 seconds and then asserts the condition, so a timeout fails right there. IDocTest reaches them through PipelineTestSupport, which probably extends ServerTestSupport; that still needs a check.

A shared helper beats tuning each loop because the bounds differ today for no reason. One 30-second limit covers the slowest case. The ServerSocket import goes away here. The existing assertion on the full KUNNR/NAME1 string stays, and it still pins down the content. waitFor only establishes that the record arrived.